The view models bind their list items and fire change notifications using bare integers such as 192 or 323. Nobody can tell which binding variable a number means, and any renumbering of the generated binding ids silently breaks these lists. They should refer to the variables by name.

In PointsHomeVM the constructor builds its item binding as ItemBinding.of(192, R.layout.item_point_gift). The 192 is a data-binding variable id written as a literal. Elsewhere one comment admits that 192 is the list item's variable id. The same literal shows up in several other view models, next to 323 for pullEnabled, 174, 85 and others. These numbers come from generated code. If a variable is added or renamed they can shift, and nothing fails at compile time. The item layout would just bind to the wrong variable or to none.

I want a single named holder, BindingIds, in the ticket package, with fields like item, pullEnabled and messageVo. Each view model imports it and uses the name in place of the number. I take this approach over scattering local constants in each class because each id should live in one place. It is probably a thin alias over the generated BR class. I still need to check that BindingIds.item really equals the variable that item_point_gift declares. Every other caller using these literals needs the same swap. A test should assert that each BindingIds field matches its generated id.